The table-lookup-by-id interactor in the shared domain module has been replaced by a new query type with a different parameter class. The table selection screen still depends on the old interactor and its params, so it no longer builds. It needs to use the replacement so that the pre-selected table still appears as the selected item.

SelectTableViewModel takes a GetTableByIdInteract in its constructor. getSelectedItems wraps the result of execute(GetTableByIdInteract.Params(tableId)) in listOfNotNull, so a missing table yields an empty selection. OrderViewModel uses the same lookup and moves to TableQuery2 with TableQuery2.TableIdParam at the same time. This view model has to follow, or it references a class that is probably gone. Other view models are being moved to renamed interactors in the same way, for example the ward, payment and setting screens.

I am keeping the constructor property name getTableByIdInteract and changing only its type. That keeps the call sites here and the DI wiring by name stable, though the DI module probably still needs checking so it provides a TableQuery2. The listOfNotNull wrapper stays, so a null result should still give an empty list. That only holds if TableQuery2.execute still returns a nullable Table, which I need to confirm. A test should check that a known tableId yields a single selected table and that an unknown id yields an empty list.